The player activities each track the accumulated play time for the auto-stop timer in a field with a different, misleading name: lastPosition, lastUpdateTime, lastTime, lastTimestamp, timestamp. None of them is a position or a timestamp. Give the counter one accurate name everywhere so the stop-timer logic is easier to read and maintain.

In this handler, when a pass ends and a play-stop period is configured (not -1) and timeList is non-empty, activity.lastPosition gets 10000 plus the last timeList entry added to it. Once it reaches 60 * period * 1000, the handler stops playback, shows a toast and resets the field to 0. So the value is a running total of elapsed play time in milliseconds, not a playback position. The sibling handlers use the same pattern under other names. The JTB, RJB, WYS and plain player variants all have the same defect.

I rename the field to elapsedTime in every activity and update each handler that reads it. The arithmetic, comparison and reset stay exactly as they are. It is a pure rename, and I am not merging the handlers, which would be a larger refactor. PlayerBooksActivityTest reads and writes books.timestamp directly, so it must switch to elapsedTime. Its assertion of 3 * 12600 after three passes should still hold. Other references to the old names still need a search.